The home content detail, search and video detail fragments still call the old base-fragment helpers for hiding the keyboard, opening a fragment and handling back presses. They need to use the base class's current method names so the code compiles and behaves as before.

In this fragment there are three places that hide the keyboard. A list item click only hides it when `keyboardShown` is set, and otherwise opens the detail. `onDetailTouch` hides it and returns true so the touch is consumed. `onDetailScrolled` hides it on every scroll. The base fragment's helper is probably now called `hideSoftInput`, so each of these call sites switches to that name. The logic around them stays as it is. I could keep a forwarding `hideKeyboard` alias in the base class instead, but then two names would do the same thing. Renaming the callers keeps one API. On scroll the call runs even when no keyboard is open, so `hideSoftInput` should tolerate that. That still needs a look.

The same rename applies elsewhere. `HomeSearchFragment` moves to `start` for opening the result page. `HomeVideoDetailFragment` overrides `onBackPressedSupport` instead of `handleBackPressed`. If the old override name were kept, the player's back handling might silently stop being called, so `@Override` is worth keeping. Tests should check three things. Tapping an item while the keyboard is up only closes it. A touch on the detail is consumed in that state. Back in full-screen video exits full screen first.